The HTTP client base class builds POST bodies through a loosely typed local and explicit casts, returns through a throwaway local, and uses a ternary where a plain boolean would do. This matches a wider cleanup of redundant casts and verbose expressions across the codebase. I want these spots simplified for readability, with request building and the abort check behaving exactly as they do now.

When building the POST request, the entity is held in an Object variable. In the compression branch it is reassigned from getCompressedEntity(buf), then cast to AbstractHttpEntity to set the content type, and finally cast back to HttpEntity for httpPost.setEntity. The casts only exist because of the Object typing. I'll type the local as HttpEntity and keep the compressed result in its own AbstractHttpEntity local, assuming getCompressedEntity returns that type, which the existing cast suggests but I still need to confirm. I'll set the content type on it, then assign it back. Then no casts are needed and the compiler checks the types. Without compression, the original content still goes through untouched.

The GET builder stores new HttpGet(url.toString()) in a local only to return it, so I'll return it directly. isAborted uses "cond ? x : false", which is the same as "httpRequest != null && httpRequest.isAborted()". A null request still gives false. A test should check that a compressed POST keeps the original content type, that an uncompressed POST gets the same entity, and that isAborted returns false with no request.